The splash screen's interstitial code calls ad methods through unclear short names, such as a single-letter callback class and methods `d`, `b` and `a`. These are hard to read and maintain. It should use the readable Google Mobile Ads interstitial API, with the same behavior: show the ad after the timer, then navigate on dismissal.

Right now SplashActivity imports a class `j` from an unclear `d.d.b.a.a` package. In the countdown's onFinish it dismisses the loading dialog and calls `interstitialAd.d(this)` to show the ad. It registers the dismissal handler with `interstitialAd.b(new j(){ a() })`, and that handler reloads the interstitial and posts a SplashNavigationTask to the main executor. HomeActivity is moving its `interstitialAd` field to the real `InterstitialAd` type, loaded via `InterstitialAd.load` and an `InterstitialAdLoadCallback`. Because of that, the splash calls no longer compile and must switch to `show(...)`, `setFullScreenContentCallback(...)` and `onAdDismissedFullScreenContent()`.

I keep the logic identical rather than restructuring it. The callback is still registered right away while the timer runs, so it is in place before the ad shows. Navigation still happens only on dismissal. MainActivity gets the same treatment in each of its tile branches. One thing needs a look: a failed load sets `interstitialAd` to null, so this branch probably depends on an earlier null check. A test should confirm that dismissing the ad reloads it and navigates exactly once.